The forgot-password test in LoginTest only covers a registered mobile number. It never checks what happens when someone enters a number that isn't registered. That is the likely user mistake, and if the sheet stops showing the "number not registered" message, nothing catches it.

Right now the test opens the forgot-password sheet and waits until it shows "Forgot Password?", "+91" and the prefilled 9876521005. It then clicks verify right away and expects the OTP screen for +91-9876521005. Only the happy path is exercised. The branch where the backend doesn't know the number is probably covered nowhere. I'd rather add that step to this flow than write a separate test. The sheet is already open, so I can type an unknown number, 9876521095, click verify, and wait for the localized number_not_registered string through app().getString, not a hardcoded literal.

After that I type the registered number back in and carry on with the existing OTP steps. This also shows the sheet still works after an error, and that the first failed attempt doesn't stop a later retry from going through. It also shows that the OTP fetched by backend.lastOtp still belongs to the right number.